If mobile data is switched on or off after the network assistant settings screen is created but before its buttons are drawn, the mobile data button keeps showing the old state. It should show the current setting once it appears, because users trust it to reflect reality.

NetAssistantSettingActivity probably starts watching the "mobile_data" secure setting during create. It probably refreshes its buttons from a change callback that only takes effect once the views exist, or it reads the value once and then ignores changes that arrive too early. A change that lands between create and the first start, resume and visible then gets lost, and the button keeps the drawable read at create time. I would rather read the current setting again whenever the buttons actually become visible than try to queue up missed notifications. That way, whatever changed in between, the state is always taken fresh. I still need to check where the button image is set, and whether the Wi-Fi button has the same gap.

The test pins the exact order. It sets mobile_data to 0 and creates the activity. Then it flips the setting to 1 and idles the main looper so any observer callback runs before the views are up. Only then does it start, postCreate, resume and make the activity visible, idle again, and check that mobile_button shows gprs_button_on. It has to fail against the current behaviour.